The event reporter is not thread-safe. Custom events and HTTP finish markers can be reported from any thread. Until the session id is available they are queued, and a background polling coroutine later drains the queues and flips the readiness flag. Concurrent reports, or a report that overlaps the drain, can corrupt the queues, throw, or lose events. A thread may also keep seeing the session as not ready and queue events after draining has begun. Calls from several threads should be safe, and every event should either be sent or queued.

Right now `reportCustomEvent` and the HTTP marker reporting method read the plain `sessionReady` field. If it is true they send directly. Otherwise they append to `customEvents` or `httpMarkers`. A polling coroutine sets `sessionReady` and drains each list through `executeCustomEventList` and `executeFinishHttpMarkerList`. Those functions check `isNotEmpty()` and then call `removeAt(0)`. Nothing coordinates the callers with the coroutine. The lists are mutated from arbitrary threads while the coroutine removes from them. The flag has no visibility guarantee, so another thread may never observe the coroutine's write.

I'll mark `sessionReady` as `@Volatile` so the write becomes visible to every reporting thread. For the lists, I'll lock on each list object. Each reporter takes the lock around the whole check-the-flag-then-send-or-enqueue step, so a call cannot slip an add into the middle of the coroutine's emptiness check or removal. I could swap in a concurrent queue instead. But the list declarations live elsewhere, and a concurrent collection alone would not make the flag check and the add one step. Keeping the existing lists and synchronizing every access is the smaller change.

On the drain side, I'll wrap only the emptiness check and `removeAt(0)` in the lock, not the one-second `delay` or the `Instana.startCapture` call. Holding a monitor across a suspension point is wrong and would block reporters for a second at a time. The check and the removal are separate locked sections, so I'm relying on the polling coroutine being the only consumer. That still needs confirming. On the direct path, `reportCustomEvent2` and `startCapture` now run while the lock is held. This is brief, but it does serialize direct reports. I also still need to check where the coroutine sets `sessionReady` relative to these locks, so an event added just as the flag flips still gets drained.

A test should fire many custom events and HTTP markers from several threads before the session is ready. It should assert there are no exceptions and that the queue sizes match the number of calls. After readiness, it should confirm every queued item is delivered once. It should also check that reports made after the flag is true go straight out instead of being queued.